When an orbital railcannon strike is reloaded from a save, its synced aim starts from the zero defaults and not from the saved beacon center. Until the next tick lerps it, the aim points at the world origin. After a load, the aim should begin at the beacon center.

Right now the load method in OrbitalRailcannonStrikeEntity writes the three saved doubles straight into beaconCenterX, beaconCenterY and beaconCenterZ. That updates the server-side fields and nothing else. The synced aim is not saved, so after a load it keeps its zero defaults. The comment in the save method says as much: it restarts from zero "until the next tick lerps it". For that gap the aim points at the origin, which can probably show up as a visual glitch. The entity already has setBeaconCenter, so I will route the loaded values through it. I expect that setter to seed the aim alongside the fields, though I should confirm it does.

Calling the setter instead of copying its logic keeps one path for setting the center. The orbital laser gets the same fix. Missing keys still read back as 0, which would put the beacon at the origin, so that case is unchanged. A test should save and reload a strike and check that the aim equals the beacon center right after the load, before any tick runs.